Penalty status loses part of its data when it is passed between components as a Parcelable. The strike counts and the block start and end values do not survive being parceled, so after unparceling they come back null even though the server sent them. The whole penalty status should make the round trip intact.

Right now PenaltyStatusData's Parcel constructor reads status, then blockCount, warningCount and remainingDays through readValue. writeToParcel writes the same sequence with writeValue. The strikes, availableStrikes, blockedOn and blockedUntil fields are never written and never read, so every recreated instance has them null. I'll append all four to both methods in one identical order after remainingDays. Adding them at the end keeps the existing fields in their current positions. writeValue and readValue carry nullness, so a missing value stays null and no sentinel is needed. I'm also updating the doc comment so it no longer says "four" counters.

Every one of these fields is an Integer. If the read order and write order ever disagree, nothing throws; the values just swap quietly. A test should give each field a distinct value, write the object to a Parcel, reset the data position, rebuild it, and check every field individually. A second case should set some fields to null. I should also check whether equals or hashCode need the new fields.